On the map, whatever the server holds for the hero (incoming messages, answers, the result of a trade) only arrives when the player presses a key and a request goes out. A new friend, for example, does not show up until some unrelated action happens. The client should fetch this state by itself while the player is idle, and sooner just after a chat message.

Today the frame loop in run increments frameCount and tick, updates the layers and repaints. Nothing in it ever sends a request on its own. lastTick and pendingCommand already exist, but the loop does not drive them, so server-held state waits for the next key. I want the frame loop to send the plain state request, GameController.sendPacket with no command, on a timer. lastTick becomes a counter of frames since the last idle request and is incremented each frame like tick. I will fix its comment to match.

Conditions: the game screen must be on top (Screen.layers[0] == GameController.gameInstance). No request 80 may be awaiting its reply, which GameController.alive being false covers. tick must be above 10, so we stay quiet right after a real request. lastTick must be above 40, or above 10 while pendingCommand is negative. As I read it, a chat message sets pendingCommand to -3, so the next three idle requests come faster while an answer is likely. Each one counts it back toward zero. I do this inside a lock on gameInstance so it does not race with key-driven sends. Whether sendPacket resets tick still needs a look. In SocialTest, the new friend should now arrive without a key, within a generous wait, instead of riding on the chat reply.